Every Robolectric test that launches the app has to clear the LoginManager singleton by reflection in its setup. Without that, the singleton still holds the previous test's activity. Each test should start from fresh app state, as a new process would, without knowing LoginManager's private field.

Today SnsMessagesTest, UsersProfileTest and MeTabTest each reach into LoginManager in setup. They read the private "_Instance" field, make it accessible and set it to null, because the singleton keeps the first activity it is given and would otherwise carry the last test's activity into the next launch. Copying this hack into every test is fragile: any new test that forgets it inherits stale state, and a rename of the field breaks every test. I want the reset done once, probably in the shared host that starts the app, since AppHost.launch or startServer already sets up each run. Then each test gets a clean process-like state without naming LoginManager.

With that in place I drop the reflection blocks and the now-unused Field and LoginManager imports from the tests. I still need to check whether other singletons need the same treatment. In MeTabTest I also switch the local last(...) helper calls to StubServer.last. A test should pin down that two launches in a row each end up with a LoginManager bound to the current SingSongMainActivity.